Nested brackets give wrong results in the postfix conversion. When a closing ')' or ']' is handled, every matching opening bracket on the operator stack is dropped, not just the innermost one. Outer groupings are then lost and later operators pop past them. Each closing bracket should cancel exactly its own opener, so that expressions like (a*(b+c))-d convert correctly.

In DrawingPanel, when a ')' or ']' arrives, the operator stack (a String named stack) is first popped into the output. Then a loop scans from index 0 to the end and deletes every '(' or '[' it finds. With nested groups, this also removes outer openers that are still open. The next closing bracket then has no barrier to stop at, and the outer grouping is flattened. Because the loop keeps going after each deletion while the string shortens, it also skips the character that shifts into the deleted slot. That is fragile.

The fix is to scan from stack.length() - 1 down to 0 and remove only the first match, which is the innermost opener at the top of the stack, then break. The same pattern is repeated in EquationDisplay, CalculatorWidgetProvider and EquationPanel_postfix, so all of them get the same fix. A test should cover nested round and square brackets, plus mixed nesting like [(a+b)*c].